The splash screen builds the tag list from the app record, but a tag's row can end up with another tag's cover, or fail to build at all. Covers are assigned by the order in which the tag lookups answer, not by which tag answered. An app record with no raw tag names leaves too few entries for the tags. Every tag should keep its own row and its own cover whatever order the lookups answer in, including when the first tag has a single post. Tags with no raw name should still get a row, with empty text.

In the splash activity, getPostListener keeps a `count` of responses received, and the doc comment says each response sets the cover of rawTagList entry `count`. That ties a cover to arrival order rather than to the tag that was queried. When the lookups answer out of order, or when one tag's response carries fewer posts than expected (a first tag holding only p27, say), covers shift onto the wrong rows. rawTagList is built as the app title in entry 0 followed by the split raw tag names. If the "rawtags" node is missing, it probably holds only the title while tagList has every tag, so indexing it per tag can run past its end.

I want each response placed by its own tag's index, so it sets only that tag's post in postList and that tag's cover in rawTagList. `count` stays, only to know when every response is in. I prefer this to sorting the responses or waiting for them in order, because the response already comes from one known tag query. For missing names, I pad rawTagList with empty RawTag entries until it is as long as tagList. That way each tag still gets a row, with empty text, and the adapter and the cover assignment can rely on one entry per tag.

The existing SplashTest comment speaks of "the first answer"; it should say "the first tag", since the rule is now about position, not arrival. The new test should pin down four things. With the first tag reduced to p27 alone, the three row names stay the same, tag 0 keeps the p27 cover and tag 2 gets p26. With rawtags set to null, the rows read the app title and then two empty strings.